On the Wi-Fi pairing permission screen, the system location permission dialog keeps reappearing. It comes back after every recomposition, including right after the user denies it, so the user cannot dismiss it and read the rationale. The dialog should appear automatically only once when the screen asks for the permission. After a denial, only the on-screen button should ask again.

In PairingWifiPermissionScreen, the branch for a permission that is not granted calls SideEffect(grantPermission). SideEffect runs after every successful recomposition of that branch. The status is updated when the dialog returns, and that change causes a recomposition, so the request is launched again at once. Any other recomposition does the same. That is the loop. The remembered grantPermission lambda only keeps the instance stable. It does not control how often the effect fires.

I'll replace it with LaunchedEffect(Unit) { grantPermission() }. That runs once when the branch enters composition and is not relaunched on recomposition. If the branch leaves and comes back, it fires again, which seems right. The button keeps using the same lambda for explicit retries. The granted branch still uses SideEffect(onPermissionGranted). I'm leaving it alone, but it probably deserves its own look. The comment on grantPermission needs rewording, since it no longer serves SideEffect. I need the LaunchedEffect import. A test should check that a denial followed by recompositions launches exactly one request, and that clicking the button launches another.